The card that shows an app's patch info (mode label, version text and an optional icon) is hard to maintain. Its composition calls and types have short names whose meaning is unclear, so a reader cannot easily check that every started group is closed in the right order, or tell where a remembered value is reused. The card should read in the plain vocabulary of the composition runtime: starting and ending groups, consuming locals, remembering values, creating or reusing nodes. Its behaviour must not change: same rendering, same caching, same group structure.

Right now both branches of this lambda drive the composer through terse calls: `W` starts a group, `q(false)` ends one, `k` reads a composition local, `f` checks whether a key changed, `A` and `i0` read and write the remembered slot, and `x`, `R`, `L`, `Z`, `l` and `k0` handle skipping and node handling. The comments already describe the intent, for example that every `W` must be matched by a `q(false)` in reverse order. But a reader has to trust the comments, because nothing in the names supports them. The types, such as `f0.k_2`, `f0.a0_2`, `v2_2`, `h1.g0_2`, `j1.k_2` and `m0.b_2`, are just as unclear.

The need is readability, with no change in behaviour. I want every call renamed to what it does. In the modifier branch that means `startReplaceableGroup`, `changed`, `rememberedValue` compared against `Composer.EMPTY`, `updateRememberedValue` and `end`. In the row branch it means `getSkipping`/`skipToGroupEnd`, `consume`, `startReusableNode`, `inserting` with `createNode` or `useNode`, the `reusing` flag, and `setNodeValue` with named setters for measure policy, density and layout direction. The applier check should read as `instanceof Applier`, and its failure path should read as `invalidApplier()`.

The one place where I reshape things, and do not just rename, is the helper that took `0`, the content lambda, the result of the view-configuration update, the composer and the key `2058660585`. It probably invoked the materialized content and then opened the next replaceable group. Renaming it in place would still hide a group start inside a helper, and that is exactly what makes the balance hard to audit. So I inline it. The content is invoked with the updated composer, the composer itself and `0`, and then `startReplaceableGroup(2058660585)` is called explicitly. The order has to stay the same: content invocation first, then the group start. I still need to confirm against the helper's body that this is really what it did, including which argument is passed where. The closing helper `n.y_2.k(composerImpl2, false, false, true, false)` is different. It ends several groups, probably including the node, with per-step flags. Expanding it inline would clutter the code, so it becomes a named group-end helper with the same four flags.

On edge cases, the balance has to hold on every path. In the modifier branch the two `end(false)` calls close the two groups opened earlier in that branch. In the row branch each `useManager` sub-branch opens and closes its own group. After the text is built, one `end(false)` closes the `-1577842730` group. The `-1946080147` group is opened whether or not `enabled` is set. The trailing group-end helper plus one last `end(false)` must close everything still open. The skip path, where `(flags & 81) == 16` and the composer is skipping, must still go straight to `skipToGroupEnd`. The unspecified-font-size check before the icon is sized stays as it is.

Other files have to supply everything the new names refer to: the composer interface and its implementation, the local type, the measure policy and node factory types, the setters, the layout materializer, the runtime helpers, the view-configuration updater and the group-end helper. Every other caller of the old names will need the same renaming, so that has to be checked across the project.

A test should pin down that nothing moved. The modifier lambda should be rebuilt only when color, enabled, app info or showVersion changes, and be reused otherwise. The label and color should follow `useManager`. The version text should be appended only when showVersion is set. A recomposition should leave the group structure balanced, with the same keys in the same order as before, and should go through the useNode path instead of creating a new node.